Several things go wrong in the cloud disk grid list. Choosing a file-type filter hides every item, because nothing ever matches, and the list never shows the filtered results anyway. Files with a thumbnail show no preview. When rows are recycled, the check box and the update time can show up in the wrong state. Names can be hard to read against the background. Long presses are never consumed, even when a menu opens. The list should filter by type correctly, show rounded thumbnail previews, keep row state consistent, show names in white, and consume a long press only when it opens a menu.

Right now the filter's performFiltering builds typeSet from the split type strings and checks typeSet.contains(item.b()). The set holds strings, and item.b() is probably a numeric type id, so contains never matches and the filtered list is always empty. On top of that, publishResults only calls notifyDataSetChanged and never assigns filterResults.values to mData, so the adapter keeps drawing the old data whatever the filter computes. I'll convert the string set to a Set<Integer> once, before the loop, using toTypeIds, and compare item.b() against that set. I still need to check that toTypeIds's mapping matches what b() returns. In publishResults I'll assign mData from filterResults.values, but only when the values are not null, so a null result does not wipe the list.

For thumbnails, the branch that picks a fallback icon from imageResId stays as it is. The other branch does nothing, so the view shows whatever the recycled holder held last. There I'll load the thumbnail with Glide, applying requestOptions and roundedTransform, with icon_file as both placeholder and error image. That way a failed load still shows something sensible. The catch is that this Context-only constructor leaves roundedTransform null, and passing a null transformation to Glide would probably fail. So the constructor has to create it with u30.c(context, 6). That helper's name is unclear, but it is probably the same rounded-corner factory used elsewhere. I'll update the javadoc so it only says fragment and blurTransform are left null. I'm not going to skip the transform when it is null, because the previews are meant to look the same everywhere.

Recycling also explains the other visual bugs. ivCheck is only configured inside the selection branch, so a holder that once showed a check box keeps it in non-selection mode. An explicit else branch will hide it. In the same way, tvUpdateTime is hidden when updateTime is empty but never shown again, so I'll set it visible in the non-empty branch before setting the text.

The name colour is set explicitly to white in both bind paths that set tvName. The layout's default colour probably doesn't read well on this screen, and setting it in code keeps both paths the same.

onLongClick currently always returns false, even after fragment.showMenuAt opens a menu. The press then falls through to any other handler. It should return fragment != null, so the press is consumed exactly when a menu opens and left alone for the Context-only constructor, where fragment is null. The inline comment needs to say this too.

Tests should check that filtering by a type string keeps only items whose b() matches the converted id, and that publishResults replaces mData. They should also check that a null result leaves mData unchanged. For binding, a holder bound in selection mode and then rebound without selection should have ivCheck gone. A holder bound with an empty updateTime and then rebound with a non-empty one should show tvUpdateTime. Long press should return true with a fragment and false without one. Building the adapter with only a Context and binding an item that takes the Glide path should not crash.